Rows in the admin panel lists show stale state when the list reuses them. An event row that was bound to an approved event and is then reused for an event with no Aktivite record keeps the old approval icon. A user card left expanded stays expanded when it is reused for another user. Comment rows can also keep the previous author's name, picture and click handler. Reused rows should show only the new item's state: no approval icon when there is no record, and cards starting collapsed. The list tests should cover this.

Today each adapter binds its fixed fields but leaves the asynchronous and toggle state alone. In EtkinlikAdapter the approval icon mOnay is set only after the read of the Aktivite document completes. On a failed read or a missing document, nothing touches it, so a recycled holder keeps the icon of its last event. UsersAdapter wires up the mAçıl and mKapan click listeners but never resets the visibility of mAçıl, mKapan, linAçık and linKapalı. A card that was opened stays open under new data. YorumAdapter has the same problem as the event adapter with the author name, avatar and card click.

The fix is to reset the view state at the start of every bind. For users, I set the collapsed layout explicitly. For events and comments, I cancel any pending Picasso load into the image and clear it. For comments, I also clear the name and the click listener. Clearing alone is not enough, because a slow read for the previous item can still land after the rebind and paint the wrong icon. So I tag itemView with the uid and drop results whose uid no longer matches the tag. Another option is to keep a reference to the task and ignore it, but Firestore tasks cannot be cancelled. A tag check is simpler and stays local to the holder.

The uid comes from String.valueOf of a possibly null uuid, so a null uuid becomes "null" and is still compared consistently. Two events that share a uuid would both accept the same result, which is harmless.

The tests need a way to force reuse deterministically. I am adding a helper to the test base class that binds a row's holder to another row's adapter position and then idles the main looper so pending reads resolve. The event test adds an event with no Aktivite document, rebinds the approved row to it, and asserts mOnay's drawable is null. The users test adds a second user, expands the card, rebinds it, and asserts the details are hidden and mAçıl is visible. It also checks that collapsing by hand works beforehand.